Three bugs in the playlist manager service. First, loading a file that exists but is not a playlist sends PLAYLIST_NOT_LOADED with the status still LOADING, so the UI cannot tell why it failed. It should report ERROR_LOADING. Second, cancelling an expansion broadcasts CANCELLED_EXPANDING and then keeps going, which produces a second, misleading error. Third, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Each job should leave exactly one accurate outcome, and the audio service should hold the same playlist the UI does.

In the load path, loader.load is called and, if loader.isCancelled() or loader.hasFailed(), the method returns without touching the status. For a cancel that is fine, because the caller has already set the right status. A file that parses as "not a playlist" makes the loader fail without throwing, though. So none of the exception handlers run, the status stays LOADING, and the not-loaded broadcast carries LOADING. I will set ERROR_LOADING when hasFailed() is true, before the shared early return, and leave the cancel branch as it is. The comment on the not-loaded broadcast then needs to list ERROR_LOADING as a reason instead of LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through past the if/else chain into the code after it, which goes on to a second error. A plain return after broadcastError ends the job at the first error, which is what a cancel means. Farther down, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion instance even though expandedPlaylist is what gets broadcast and becomes current. Passing expandedPlaylist fixes that. The call comes before the null check on expandedPlaylist, so it is probably worth checking whether that value can be null at this point. The sibling manager classes have the same three faults and need matching fixes.

The tests should cover four things. Loading a non-playlist file yields "PLAYLIST_NOT_LOADED ERROR_LOADING". Expand followed by cancel yields only "ERROR CANCELLED_EXPANDING". After an expansion, AudioService.playlist is the same instance as the current playlist. The current playlist is left untouched after a cancel.